The HTTP request type used by the networking layer is named HttpRequest2, a confusing suffixed name. It should be called plainly HttpRequest everywhere it is referenced: when building requests and in every ApiCallback's onResponse and onFailure signature. Callers and implementers should see one clearly named request type, with no change in behaviour.

CompanyFetcher builds its GET "company" request through HttpRequest2.HttpRequestBuilder2 and enqueues it on the ApiManager's apiRunner. Its CompanyCallback overrides onResponse and onFailure with HttpRequest2 as the request parameter. The request class is being renamed to HttpRequest. ApiCallback implementations must match the interface signature, so every override in this file has to change or the code will not compile. The same holds for the other callbacks: ChatAccessTokenFetcherImpl, SmartActionNotifier, EmptyResponseCallback, CallWaitCallback (Java), HttpTaskCallback and VoipListCallback. There are probably more in files I still need to check.

I am only renaming the outer class. HttpRequestBuilder2, HttpResponse2, Logger2 and TypeToken2 keep their names for now so the change stays narrow. The callback logic stays the same: only status 200 with a body counts as success, and onFailure still calls callback.onError before logging. A test should build the company request and check that status 200 with a body, a missing body, another status, and a failure each still reach the expected callback.